When the local bind-device-to-group step receives a null or empty group list, it hands the list on but reports a different result code than when it starts its asynchronous walk. Every outcome of this step should report the same code, matching the other pass-through steps in the chain.

Right now onDeal reports progress 40, stores the list, and then branches. A non-empty list starts the asynchronous walk and returns 0. A null or empty list calls getNextDeal().onDeal right away and returns 2. In that second case the next step has already been invoked from inside this call, so a "move on" code probably leads whoever reads the result to advance or act a second time. The other pass-through steps are being switched from DEAL_WAITING_NEXT to DEAL_WAITING_FOR after calling the next deal for the same reason. The cleanest fix here is to return 0 in both branches, since the step itself always takes care of handing the list on.

I'm keeping the literal 0 because this method already uses bare numbers. It is probably the value of DEAL_WAITING_FOR, but that still needs a look. The comment also needs rewording, because it currently promises 2.

A test should call onDeal with null and with an empty list, and check three things: it returns 0, the next deal is called exactly once, and the 40 progress callback still fires. A non-empty list should still return 0.